The Save tab tests check behaviour the app no longer has. The bulletin test injects a made-up bulletin, so it never proves that the bulletins loaded at start-up reach the ticker or open the right page when tapped. The link test stops at the parse result and then expects the loading indicator to be hidden, although pasting a direct link now starts the download. The tests should confirm what a user sees: real bulletins scrolling in the ticker and opening their own content, and a direct link starting its download.

Today the bulletin test sets `activity.viewModel.bulletin` to a bulletin built with Gson ("公告一", "<p>正文</p>"). It then asserts that exact title in `bulletinSwitcher` and that exact body in the `WebActivity` intent. That checks the switcher's rendering of a value I supplied myself. It does not check that the start-up notice request feeds the ticker. Instead, I wait until the switcher's current `TextView` holds some text, which can only come from the start-up bulletins. After the click I compare the "body" extra with `viewModel.bulletin.getValue().getContent()`, so the test holds for whatever the server returns. One risk needs a look: the ticker rotates, and the assertion only works if `bulletin` tracks the entry on screen at the moment of the click.

In the link test, a pasted link whose `downloadCode` is "0" now starts the download. So right after the parse result I assert that the next started service carries `service_type` 1 and that `loadingIndicator` is visible. `SaveFlowTest` already follows that download through to the gallery, so here I only pin the hand-off. The later assertion that the indicator is `INVISIBLE` after the unsupported link has to go. The first download probably still has the indicator up while the "暂不支持解析该链接" toast appears, so that check no longer describes real behaviour. The rest of that sequence stays as it is: the toast text, the re-enabled save button, and the unchanged `downloadCode`.

Other code moves with this. `MainActivity` has to register for the download's local broadcasts, so that progress and results reach the Save tab, and unregister in `onDestroy`. It also has to forward the Save tab's login request to `showLogin`. Since downloads now actually run, the flow tests switch to the member account, which has quota.